Refreshing the current user's info through UpdateUserInfoPresenter works differently depending on the page. A user page supplies its own user, but the settings page has none, so it falls back to whatever user the app hands over. Bad-authority replies are also handled only when the view happens to support that. Every page that refreshes user info should supply its own user and its own handling of kicked-out or expired logins, in the same way. The settings page should get both from its host activity, like the app's other pages.

Today UpdateUserInfoPresenter gets the user through getUser() and returns quietly when that is null. For the settings page this means a second path: the page has no user of its own, so the presenter uses the user the app hands over. On error, the presenter checks whether getView() is an instance of UserBadAuthorityView before it deals with the error code, so views without that interface skip the handling. The test pins this split. It has a UserTestPage-based UserInfoPage, and a SettingsPage built on CaBaseActivity with SettingPresenter that expects the older call form with a separate userId argument.

I want one contract. UpdateUserInfoView will extend UserBadAuthorityView<UserInterface>, and the presenter will ask getView().getUser_2() for the user. That makes the instanceof check redundant, and a page with no logged-in user signals it through UserNotLoginException, not a null. Keeping the fallback would let settings go on quietly using the app's user, which is the inconsistency I am trying to remove. SettingsFragment is a CaBasePreferenceFragment, not an activity. So it has to implement getUser_2 and the show…UiAction methods itself, by passing them to its host cast as AppBaseActivity. I should confirm that the host really is an AppBaseActivity (SettingsActivity) wherever the fragment is used. The cast also assumes the fragment is attached when the presenter calls in.

In this test I drop SettingsPage and its test, together with the now-unused imports of CaBaseActivity, SettingPresenter and SettingBaseView. I keep the user-page case, which asserts the NickName and that the request's JsonData carries UserId U1. I also update the class comment to say the page gives its user through getUser_2. The settings behaviour is better covered in SettingsJobTest. After a language change there, a GetCurrentUserInfo call should go out with the page's user id, 101, before the home restarts.